There is currently no way to ask the cloud whether a particular device is online right now. Callers such as the message-push settings need that answer, "1" for online and "0" for offline. A missing reply should surface as an error rather than a silent default.

The provider interface CloudApiProvider has methods for device switches and names, but no method that reports a device's live online flag. That leaves DeviceApiImpl with nothing to implement for this query, and ArcServiceStub with nothing to forward. I'll add an interface method that takes a deviceId and a timeout. DeviceApiImpl builds a DeviceOnline request with the current token and the device id, then sends it through RequestHelper.e as the other calls here do. It returns the reply's onLine string as-is. I'm not turning it into a boolean because the interface contract is the cloud's "1"/"0".

Edge cases: a null response or null data block throws BusinessException(9), and a null onLine comes back as an empty string. ArcServiceStub has to delegate to DeviceApiImpl like its neighbours do. Tests should cover "1", "0", a null onLine giving "", and a null response or data block throwing.